Several Robolectric test classes for the settings screens each carry their own private copy of the same setup code. It starts Main, idles the looper, clicks the preferences menu item, grabs the settings dialog and switches to the targets tab. Some also carry an identical helper that stores a day's work as two time stamps. These copies drift and bloat every test file. I want one shared way for tests to open the settings dialog on a given tab and to record work, so that each test only states the preferences it depends on. The tests must keep checking exactly what they check today.

Right now TemporalValueEditorTest has a private static openSettings(). It reloads prefs through PrefsReloader, builds Main with Robolectric, idles the main looper and clicks R.string.menuPreferences through the activity shadow. It then casts ShadowDialog.getLatestDialog() to SettingsDialog and calls selectTab(2). The overtime-UI test and both PaidOvertimeEditorTest classes have nearly the same method. Theirs also writes globalHourlyRate "10" before the reload. Those classes also duplicate work(day, from, to), which saves a start stamp and an end stamp through DbFacade.stampStore for a filter on that day. The real problem is copy-paste across test classes. The versions already differ in the hourly-rate write, and that is the part most likely to drift.

The shared place for this is AppTestSupport, which already holds click, freshState, findAll and pickTime. I will move the activity-and-dialog part there as openSettings(int tab), and work there unchanged. I will not move the prefs handling into the helper. Whether a test wants the hourly rate set, or any rate at all, depends on the test. So each caller writes its own values with PrefsWriter.putValue, then calls PrefsReloader.reloadPrefs itself, then calls openSettings(2). A boolean or an optional rate parameter would only rebuild the old divergence inside the helper. The tab index as a parameter costs little and lets later tests reach other pages.

Ordering matters. Here the test writes globalHourlyRate "20" or dailyTargetTime "08:00" and then reloads, so the reload must still come after the writes and before Main is built. That matches today's order, where the write came first and openSettings did the reload. In the overtime tests, work() is still called before settings open, as before. I must keep the "10" rate write in those callers, or the 110 total assertion changes meaning. The leftover comment about "a fresh start of the app" moves to the call site so the intent stays visible.

After the move, this file no longer needs the imports for findAll, View, Main, Robolectric, Shadows, ShadowDialog or ShadowLooper. It imports openSettings from AppTestSupport instead. The other test classes lose their Context, DateTimeFormatter, DbFacade and TimeStamp imports where work was local. I need to check each file for remaining uses before deleting an import. The paidovertime classes still use findAll, and one keeps Filter for its assertion.

No new behaviour is under test. The existing assertions are what pin this down. The hourly rate of 20 must apply from the picked date on. The daily target of today must change from 08:00. The overtime totals must still come out as they do now. If those pass unchanged in every touched class, the shared helpers reproduce what the private copies did. It is worth running the whole suite, since AppTestSupport now builds an activity and the shared state that freshState resets has to cover it.